When a dashboard row is removed from the list, the rows after it end up paired with the wrong per-row stack. Separately, a recycled row on the no-view-available path can keep the previous row's popup menu. Each row should keep its own stack and menu.

`removeItem` takes the row out of `dashboardObjsFiltered` and calls `notifyItemRemoved`. It leaves `dashboardItemInfosFiltered` alone, even though both are indexed by the same position. After one removal the two lists fall out of step. Every later row then reads the stack that belonged to the row before it. The fix is to remove the same position from `dashboardItemInfosFiltered`. The doc comment should say the filtered fields point at the caller's list instances, so both are changed in place. Rebuilding either list would break that aliasing.

In `onBindViewHolder`, the block containing the fallback that calls `showException` with `no_view_available_msg` never sets up a popup menu. A recycled holder therefore keeps whatever menu its last row built. I will call `createPopUpMenu` at the end of that block with this row's position and item, so the stale menu is overwritten. I still need to check its flag arguments against the other call sites.

Tests should remove a middle item and check that the later rows still have their own stacks. They should also bind a row on this path into a holder that previously showed a different row, and confirm the menu belongs to the new row.